The use cases and repositories for reading, writing and deleting pending report info, and many other use cases, refer to the RxJava types by short, unclear names like `ab` and call `.a(...)`. That makes the code hard to read and maintain. They should use the library's real, readable type and method names.

Right now `ReadReportInfoFromDb.execute()` returns an `ab<List<ReportInfoEntity>>` imported from `io.a`. It chains `.a(applySchedulers())` onto the repository's `readReportInfoFromDb(loadCount)`. From where it is used, `ab` is the Observable type, `ab.a(ae)` is create, `ad` is the emitter, `emitter.a(...)` is onNext, `emitter.c()` is onComplete, and the instance `.a(...)` that takes a transformer is compose. I'm replacing each short name with its real `io.reactivex` counterpart, so behavior should not change. That includes the read completing without emitting when it finds no rows.

The return type of `IReportInfoRWDRepository` and `ReportInfoRWDRepositoryImpl` decides what `execute()` can return, so they have to switch in the same pass. The `Usecase` base class and its `applySchedulers()` also need a look, probably in the same change, so that `compose` gets a matching `ObservableTransformer`. A test should check that reading emits the stored list and that an empty table gives completion with no items.